Several test classes each build the main screen and the selected-images screen their own way, with copies that have drifted apart: one screen helper waits for the main looper and another does not. Tests should open these screens the same way everywhere.

Here, main() builds MainActivity with Robolectric's setup() and then calls idle(). screen(paths) builds an Intent with "Images" set to "Album" and the paths as the "Gallary_Image" list, starts DisplaySelectedImageActivity, and idles. AppJobsTest has an identical main(). CreatePdfTest has a screen() that does not idle, and its openSettings builds MainActivity inline. PdfListTest's reopen repeats the build-and-idle steps inline. Every one of these classes already extends AppCase, so the natural home is a pair of static helpers there. Subclasses can call them unchanged, and I delete the local copies, including these two.

The one behaviour change among the tests is in CreatePdfTest. Its screens will now idle after setup, so its dialog and orientation tests need a check that they still pass with pending main-looper work drained first. Once the copies are gone, Intent, Robolectric, ArrayList and List may no longer be used here, and the imports need a look. No new test is needed. The existing picking, jobs, PDF-list and create-PDF tests should all keep passing against the shared helpers.